Every record class that builds its list of non-key constraints clones the shared static constraint templates with a double cast, such as `(ConstraintImpl)((ConstraintImpl)lastModDate).clone()`. The outer cast is noise that repeats across many record classes and hides what the code does. Cloning a `ConstraintImpl` should give back a `ConstraintImpl` directly, so callers can drop the extra cast and the code reads cleanly.

In this method, each non-key column (location, lastModDate, lastModTime, lastModUser, lastModEmp) is cloned from its static template before `setValue1` stores the record's value. The clone keeps the shared template from holding one record's data, and that part stays as it is. The outer `(ConstraintImpl)` cast exists only because `clone()` is typed to return `Object`. I want `ConstraintImpl.clone()` to declare `ConstraintImpl` as its return type. That needs a look in the class itself, and it probably means overriding `clone()` with a covariant return. Once it does, the outer cast is redundant everywhere. I keep the inner cast, because the static fields are probably declared by an interface type rather than `ConstraintImpl`. I am not rewriting the cloning pattern itself, for example with a copy factory, because the aim is only to remove the repeated cast without changing behaviour.

The same pattern appears in MSF024Rec, MSFX1ARec, MSF050Rec, MSF07CRec and other record classes, so I make the same edit in each one. Some of them add an extra pair of parentheses or mark the local as `final`. Behaviour must not change: each call still returns fresh clones carrying this record's values, in the same order, and null field values are passed through unchanged. A test should check that calling the method does not change the static template's value1, and that two records produce independent constraints.